In the Lesson 3 gold quiz, each row shows the correct answer alongside two wrong options drawn at random. Today the two wrong options on a row can come out identical, so the player sees the same distractor twice and effectively faces a two-way choice. This happens in both the English and the second-language lists. Each row should present two different wrong options, and neither should ever equal the correct answer, so the question stays a genuine three-way choice.

Both wrong-answer methods pick from a twelve-entry wrongAnswerArray using new Random().nextInt(12). Each retries only while the pick equals currentQuestionCorrect. Every call is independent, so when a row asks for two wrong answers back to back, nothing stops the second call from returning the first one's string. The only exclusion is the correct answer, and that is the cause.

The callers probably ask for the two wrong options of a row one right after the other. The least invasive fix is for the helper itself to remember what it returned last and to reject that string as well. I will keep a lastWrongAnswer field on the class, add it as a second condition in both do-while loops, and set it just before returning. That way no method signature changes, and no caller has to pass the first draw back in. I still need to check that the callers really do draw the pair consecutively, and that nothing else calls these methods between the two draws. The English and second-language methods share the one field. That is fine as long as a row uses only one of them.

The loop still always ends. The twelve strings are distinct and at most two are excluded, so there are at least ten valid picks, and the expected number of draws rises from 12/11 to 12/10. On the very first call the field is null, and equals(null) is false, so only the correct answer is excluded. I will update the loop comment to match. A test should draw many consecutive pairs and assert that the two differ and that neither equals the correct answer.